The login tests hand-build a SocialAvailability that answers whatever each test wants, so nothing checks how the app really decides whether Facebook and Google login are offered. The tests should run against the app's real availability rule: Facebook when the flags say its SDK is set up, Google where Play services run.

In LoginPhotoPresenterTest the presenter gets an anonymous SocialAvailability that hard-codes Facebook to false and Google to true. The chooser screen test does the same thing, with flags passed in. Because of this, the tests only check that presenters pass along whatever those stubs return. The rule the app actually uses goes untested. That rule is the facebook_sdk_initialize flag for Facebook and isGmsAvailable for Google. I am adding AppSocialAvailability in ru.quarevio.client, built from a Context and a KeyValueStorage, and wiring it into both tests. The photo test builds it from the application Context and the chooser test from its host activity, each with a FeatureConfig over that same context.

Only the SocialAvailability import is dropped from this file. I add imports for AppSocialAvailability, FeatureConfig and Context. The photo presenter test does not seed the flag, so Facebook should probably come out false, the same as the old stub. Google is different: Play services probably do not run under Robolectric, so Google likely becomes false where the stub said true. I need to check whether any assertion in this file depends on Google being available. The chooser test is updated to match: it writes the flag into shared preferences "flags", and it now expects the Google button to be GONE.